The area/birthday picker dialog class is hard to read because its names mislead. The static root view of the current dialog is called `tv`, which reads like a TextView. The province, city and area wheel positions are read into `year_num`, `year_num1` and `year_num2`, as if they were birthday fields. The top-activity check compares `className` with `topAtyName`, and it is hard to tell which is which. I want these names to say what they hold, with no change in behaviour, so the shared-view and listener logic is easier to follow and maintain.

Today every listener and getter in PopeDialog reaches its wheels through one static view, `tv`. Both dialog builders assign it: one inflates choose_birthday_dialog and the other inflates choose_area_dialog. The field comment already says that creating another dialog redirects all the listeners to the new one. That shared view is the most important piece of state in the class, yet its name suggests a TextView, and it sits next to locals really named `tv_head` and `tv_sure`. I'll rename it `dialogView` so the single shared root is obvious wherever it is dereferenced: in the province and city change handlers, in `getWheel`, and in the `setContentView` and `findViewById` calls of both builders.

The position variables have the same problem. The layout reuses the ids `birth_year`, `birth_month` and `birth_day` for the province, city and area wheels, and the locals followed those ids: `year_num`, `year_num1`, `year_num2`. In the two methods that read all three wheels, these become `provincePos`, `cityPos` and `areaPos`. In `getAllCode` and `getAllCode11`, which read only `area_name`, the variable becomes `itemPos`. I am not renaming the view ids themselves. They live in the layout XML and would pull resource files into what should be a readability-only change inside this class. The `name`, `name1` and `name2` locals can stay for now. Their role is clear enough once the positions have proper names.

In both builders, the top-activity guard reads the running task's top component into `className` and `ctx.getClass().getName()` into `topAtyName`. That second name is backwards: it holds the caller's own class, not the top activity's. I'll call them `topActivityName` and `nowPageName`. The arguments keep their order, with the caller's class first and the top activity second, so the check changes nothing. A mismatch still returns null before any dialog or view is created.

The main risk is visibility. `tv` is a package-level static, not private, so other classes in the same package could read it. Nothing else is meant to change, but I still need to search the package for `PopeDialog.tv` before renaming. I also need to check that no method has a local or parameter named `dialogView` that would shadow the field. The rename must be applied to every `tv.` dereference in this file, including the nested listeners. Any one left behind would fail to compile, which is at least a loud failure.

Behaviour must stay the same, including the awkward parts. The wheel lookups in the change handlers stay guarded by null checks. A province or city without children still gets a `0..-1` adapter. `Integer.parseInt` still throws on non-numeric item text, and a null item still keeps the previous index. The getters still refresh `provinceIndex`, `cityIndex` and `areaIndex` as a side effect.

Because nothing functional changes, a test should pin down what the rename could accidentally break. It should open one dialog and then another, and check that `getWheel` and the change listeners act on the second dialog's wheels. It should check that a context other than the top activity gets null back. It should also check that the selected province, city and area indexes after scrolling match what the code produced before.